Cancelling a firmware download on the version-info screens does not really stop it. After the user taps cancel, the download keeps running in the background. Progress updates can still redraw the progress circle, and a late "download succeeded" or "download failed" result can still change the screen the user just reset. Cancel should end the transfer at once, and nothing the cancelled download reports afterwards should touch the UI. Starting a new download after a cancel must still work normally. This affects all the firmware version-info screens, which share the same download flow.

Right now the cancel branch calls downloadConnection?.disconnect() and then interrupts downloadThread. But downloadConnection is only set from the return value of downloadUtils.download, inside the thread body. That call blocks for the whole transfer, so the field stays null while the download is running. The disconnect is then a no-op. An interrupt alone does not unblock a socket read, so the transfer goes on. Meanwhile the message handler still acts on what the downloader posts. Case 11 hides layoutVersion and animates progress, and cases 12 and 13 run the success and failure handling. So a cancelled download can keep driving the UI.

I want the connection to be reachable from the moment it opens. The downloader should keep it in a connection property that cancel can read, and cancel should call downloadUtils.connection?.disconnect() instead of using the activity's own field. That requires the downloader to set the property as soon as it opens the connection, so I need to update that class too.

Disconnecting alone is not enough. A progress, success or failure message may already be queued, or may be posted while the thread unwinds after the disconnect. So I also add a downloadCancelled flag. Cancel sets it to true, and cases 11, 12 and 13 return early while it is set. I reset it to false right before the new thread starts, inside the delayed coroutine. That way a fresh download after a cancel reports normally. Ignoring a failure message during a cancel is deliberate, because the disconnect will probably make the downloader report an error. The same fix goes into BiVersionInfoAty and GSMstarVersionInfoAty.

A test should start a download, cancel it partway, and check that the transfer stops. It should also check that no progress, success or failure UI shows up afterwards, even though the downloader reports a failure. Finally, it should check that a second download after the cancel shows progress and completes.